Several screens send users to different activities for what is probably the same upgrade flow. In this screen, the two buttons send non-VIP users to `HiveActivity`, while the replay player and cast-device screens go elsewhere. Every entry point should open one shared screen, so the flow stays consistent and can be maintained in one place.

In `onClick`, `ll_aCS4` always calls `HiveActivity.start` with 19. `ll_aPh5` does the same when `SyncHelper.isMasterOne()` is true and `isVipUser()` is false. VIP users go to `SxzzActivity.startForResult` with 1011, and the non-master path calls `deleteMail`. The related screens (the replay player and cast-device flow) now route to `V3wpActivity`, so this screen is probably the odd one out. I will retarget both `HiveActivity.start` calls to `V3wpActivity.start` and keep the argument 19. That integer is probably an entry-source code, and the target screen may act on it.

I could instead leave `HiveActivity` and have it forward internally. That adds an extra hop and hides the routing, so I prefer the direct call. The VIP and non-master branches stay exactly as they are.

Before changing anything I need to check three things:
- `V3wpActivity.start` accepts a context and an int.
- It handles 19 sensibly.
- `HiveActivity` is still referenced anywhere else.

A test should confirm that both buttons launch the new screen with 19 for non-VIP users, and that the VIP path still starts `SxzzActivity` for a result.